The ad load controller is hard to use from the ad cache and the high-eCPM position manager. These callers have no listener at construction time, and they need the shared (timer) cache key. Loading should also work when nothing has set up the per-platform ad source registry yet, so that a controller can load on its own, for example in tests.

Right now AdLoadController4 has one constructor, and it takes an AdEventListener3. Callers such as AdCache and HighEcpmPositionManager have no listener when they build a controller, because they attach one later. So I want a three-argument constructor that delegates to the existing one with a null listener. The existing null handling in the four-argument constructor still needs a check, since a null listener must be safe until attachListener supplies one. The cache also needs a public name for the shared-cache key. getCacheKey already gives it (the position's priority text), so a getDefaultKey that returns it does the job, in the same way getAdaKey wraps getBiddingKey.

In load, AdLoadHelper takes ad sources from AdSourceManager. If nothing has built that registry before the first load, the chain has no sources. Calling AdSourceManager.getInstance(AppSdk.getAppConfig()) at the top of load makes sure it exists. It is probably idempotent, but I should confirm that, and also confirm what happens when the app config is null. A test should build a controller without a listener, load it, and check that sources resolve and that getDefaultKey equals getCacheKey.